The match status updates in MatchesManager still stamp their change time with the legacy java.util.Date. This includes the found-to-alerted transitions, the general setStatus, and the test-only setter. That is out of step with the rest of the persistence layer, which is moving to java.time.Instant, and with the new persistence tests, which compare event times as Instants. These writes should record their timestamps as Instants. Callers that pass an explicit date for tests, such as StoredResultStore's test helper, should supply an Instant too. The stored status, reason and data-point updates should behave exactly as they do today.

MatchesManager has three places that create a status timestamp: setStatusFoundToAlerted, setStatusFoundToAlertedAuto and setStatus. Each builds a fresh java.util.Date at the moment of the call and passes it to repo.setStatusWhereFound or repo.setStatus. The fourth, setStatusForTest, takes a Date from its caller and forwards it with an empty custom reason. Its doc notes that it leaves data points alone and ignores customReason. Those four methods are the only reason java.util.Date is imported here. The rest of the layer is moving to Instant, so keeping Date means converting at the boundaries and mixing two time types in one code path.

The straightforward fix is to replace each new Date() with Instant.now() and change the setStatusForTest parameter to Instant. I could keep Date in the public signature and convert inside, but that keeps the legacy type on the API and only hides the mismatch, so I'd rather change the type outright. The repository methods setStatus and setStatusWhereFound must take an Instant for the timestamp argument. I need to confirm their parameter types and the column mapping accept it, because changing only this class won't compile otherwise. StoredResultStore.setStatusOnSearchResultsForTest forwards a date into setStatusForTest, so its parameter becomes Instant as well. Any test callers of that helper probably pass Dates today and will need updating, which is worth a search.

The status and reason ordinals and the dpRepo calls stay as they are; only the time value's type changes. Precision is one thing to watch. Instant.now() can carry sub-millisecond precision where Date carried milliseconds, so whatever the column stores may truncate. Tests should not assert exact equality on stored times.

A test should store a result with matches, move its status through setStatus or the alerted transitions, and check that the status, the reason and the data-point status changed together. For the recorded time, it is enough to check that it falls after an Instant taken shortly before the call. The new StoredResultStoreTest and EventHistoryStoreTest are where that coverage lives.